The support service definition in the Koin DI setup no longer compiles. Its SupportService import points at remote.SupportService, and it builds SupportModule with a userApi argument, but those names are no longer current. It should resolve against the current service type and constructor, so the module graph builds again.

Today SupportServiceDefinition imports SupportService from remote and, when no override is given, builds a SupportModule by passing the scope's UserApi as userApi. The comment says that UserApi lookup runs only in that fallback case. That wiring has drifted from the types it refers to. The service interface now comes from app.remote.ModuleHost, and SupportModule now names that parameter dependencies. The sibling definitions are getting the same treatment. SessionServiceDefinition imports its repository under an alias and moves to new parameter names. AppModule likewise imports ModuleHost as SyncStateService.

I'm keeping the local name SupportService as an import alias for ModuleHost. That leaves the class signature, the override field and the return type untouched, instead of renaming every use. The fallback keeps its shape: the override if present, otherwise a SupportModule built from the UserApi. Only the named argument becomes dependencies.

The alias trick is also used for SyncStateService, so SupportService and SyncStateService probably end up as one type. Whether that causes binding conflicts in AppModule still needs a look.

A test should check two things. First, a non-null override is returned without any UserApi lookup. Second, a null override yields a SupportModule built from the scope's UserApi.